Picking a term on the course list screen can leave the list empty or unchanged, even though the by-term reply holds classrooms and the no-data hint is already hidden. This happens when no group-list reply has arrived first. Term results should show up on their own, whatever replies came before.

In the by-term branch of the handler, the code hides mCourseNoDataLl and puts classRoomListByTerm into mCourseListGroupEntity. It adds that entity to mCourseGroupList only if the list is non-null, and calls notifyDataSetChanged only if mCourseListAdapter exists. Both usually come from an earlier group-list reply. Without that reply the entity is dropped or never shown, so the screen shows nothing while the "no data" view is gone. Guarding with null checks alone can't fix this, because there is nothing to notify.

I'll create mCourseGroupList as a new ArrayList when it is null and always add the entity. Then I'll build a fresh CourseListAdapter with mClassRoomIdList and mCourseTag and set it on mCourseLv. Building a new adapter each time is slightly wasteful, but it removes the ordering dependency. It still needs a check that mClassRoomIdList and mCourseTag are usable at that point. A test should select a term with no prior group-list reply and assert that the list view shows the term's classrooms.